The list-with-refresh binding base exposes its included empty-state binding as layoutEmpty. That name says where the view sits in the layout, not what it does, and similar bases in the project use their own names for the same kind of include. Rename it to emptyBinding so callers read it as the empty-state binding.

ListRefreshBinding holds three final view fields: the included AbstractSingleTextBinding, a RecyclerView and a SmartRefreshLayout. The constructor takes the include as a parameter, stores it, and calls setContainedBinding on it so it is registered as a child. The subclass still invalidates and executes it itself. Because the field is public and final, renaming it touches every reader, not only this class. MyOrderFragmentBinding uses it in hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings. All of those references have to move to emptyBinding in the same step or the build breaks. Other subclasses or fragment code that touch layoutEmpty probably exist too and still need a look.

I keep the rename purely mechanical. The constructor parameter, the field, the setContainedBinding call and the class comment change together. Registration order and behaviour stay the same. In the subclass, the private onChangeLayoutEmpty method keeps its name, and only its parameter is renamed. There is no new logic to test. The check is that the project compiles, and that the empty state still shows and refreshes on the order list.